The fitness parcelable creators, such as DataTypeCreator, DataSetCreator, DataSourceCreator, BucketCreator and RawBucketCreator, decode their fields through a project-local helper in util.parcel. They should instead use the safe-parcel reader the rest of the codebase shares, under com.google.android.gms.common.internal.safeparcel. Keeping a second copy of the same field-reading logic means two implementations to maintain and room for them to drift apart. Decoding must behave exactly as it does now.

DataTypeCreator.createFromParcel validates the object header and keeps the returned end position. It then loops over field ids. Id 1 is the name, id 2 is a typed list of Field built with Field.CREATOR, id 3 is the package name and id 4 is the aggregate name. Any other id is skipped, and the method then checks that the parcel ended where the header said it would. Every one of these steps except reading each field id, which calls source.readInt() directly, goes through ParcelFieldReader.

I am not touching the parsing logic, only the class that does the low-level reads. I switch to SafeParcelReader by changing the import and replacing each static call one for one: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. That keeps the diff mechanical. Subtler things stay as they are, including the switch on (char) fieldId, the null defaults for absent fields (field 2 stays null rather than becoming an empty list), and the constructor argument order. The other creators need the same swap, and they also use readInt, readLong, createParcelable and readList. I still need to check that SafeParcelReader offers each of these with the same signatures and semantics, including how readList fills a list passed in. Once nothing refers to the util.parcel helper any more, it can probably be deleted, but I'll search for remaining users first.

A test should round-trip a DataType through a Parcel in three cases: all four fields present, some absent (they should come back null), and an unknown field id inserted (it should be skipped without error). A similar round-trip for DataSource, DataSet and Bucket would confirm that nested creators still resolve correctly.